The document-viewer test signs in by pointing the app at the stub server and calling the Gatekeeper client directly. That skips the step where the login screen applies the session, so the app has no real signed-in user. Tests should sign in the way the login screen does.

Right now documentIsDownloadedAndOpenedInAViewer sets the prod URL on GlobalState to the stub server's base URL, then calls GatekeeperApiClient.authenticate with the seed user and password, and throws the result away. The login screen does more than that: it probably puts the user name on the result and applies it as the current session. Without that step, any code that reads the current session sees nobody signed in. The new task-creation test needs that session state, and other tests may too.

I'm replacing the two inline calls with a shared logIn(server) helper in the common test utilities, next to online(). The helper authenticates, sets userName on the result, and calls LibraryUtils.applyCurrentSessionFromAuthResult with the seed password. I'd rather use one helper than copy more session-setup lines into each test, so every test signs in the same way as the login screen. After the change this file no longer uses GlobalState or GatekeeperApiClient, so both imports go. The test's own checks, that the PDF bytes are downloaded and opened in a viewer, stay the same.